ClientFacade.initialize() marks the facade as initialized before it registers any services. A query from another thread during startup can therefore see the facade as ready, find no service, and get "". Concurrent first calls can also create more than one InAppPurchaseService. The facade should report ready only once every service is registered, and should hold a single in-app purchase instance.

Right now `initialize()` sets `initialized = true` as its first statement and only then fills `services`, starting with "Gtm". Any caller that checks the flag can go ahead while the map is still partly filled. That is the window where a query gets "". I move the assignment to the very end, after "WebView" is put and just before `return true`. The comment on the method then needs to say that a query made during the call sees "" rather than a partly filled map. I am not adding any other synchronization around the flag. Whether other threads see the write promptly, given the field is plain `boolean` and not volatile, is something I still need to look at.

The second problem is the `InAppPurchaseService.instance` block. It checks for null outside the lock and then assigns unconditionally inside it, so two racing first calls each build an instance. I keep the outer check, so a set instance skips the lock, and add a second null check inside the `synchronized` block. BillingManager's `getInstance()` has the same flaw and gets the same double check. A test should call `initialize` from several threads and assert that exactly one InAppPurchaseService exists. It should also assert that once `initialized` reads true, every service key resolves.